The download manager loses or mis-schedules tasks when downloads are added while the background monitor is already running. New tasks are appended to the task list from one thread while the monitor thread iterates that list and starts waiting tasks. This can throw a concurrent-modification error, hand out wrong task indices, or start a second monitor. Adding and scheduling downloads concurrently should be reliable.

Right now the add path appends the new DownloadTask to `tasks` and sets `thread.index = tasks.size() - 1` with no locking. Meanwhile the monitor thread walks `tasks` with an iterator, looking for one task whose `state` is 0 and that is not `finished`, and starts it. `startMonitor` checks and sets `running` with no lock either, so two callers can both see it false and start two monitors. The iterator can fail mid-walk, and two adds can end up with the same index. I'll use the manager instance as the one lock. The append and index assignment go in a block synchronized on `this`, `startMonitor` becomes synchronized, and the monitor's scan-and-start loop goes in a block synchronized on `DownloadManager.this`. The task code locks its DownloadConfig, not the manager, around `runningCount` updates, so those updates do not share this monitor.

I won't make `tasks` a synchronized or copy-on-write list. That wouldn't make size-then-index atomic, and it wouldn't keep picking and marking a task as one step. I'm keeping the sleep outside the lock so adds aren't blocked between rounds. The unlocked `config.runningCount < config.maxRunning` check stays where it is. One edge case: the monitor sets `running = false` inside the lock, and that needs to stay consistent with `startMonitor`'s check. A test should add tasks from several threads while the monitor runs and check that each gets a distinct index and none is skipped.